The avatar collapse behavior for the profile image computes its sizes and its target position through utility classes named `e` and `c_2`, calling a method named `a`. Nobody reading it can tell that these are dp-to-pixel conversions and the status bar height. The code should call the library's readable size and bar helpers instead. Behavior stays the same, so the code becomes understandable and maintainable.

`AvatarBehaviorImage` sets `spacing` to 16 dp and `toolbarHeight` to 120 dp. When they are still zero, it sets `targetY` to the status bar height plus 30 dp minus 18 dp, and `targetX` to 50 dp minus 18 dp. All of this goes through `e.a(...)` and `c_2.a()`. The names are unclear. From the way they are used, `e.a` probably converts dp to px, and `c_2.a()` probably returns the status bar height. blankj's utilcode already exposes these as `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`. Swapping the calls one for one, and changing the imports to match, keeps every constant and condition untouched, so the arithmetic is unchanged. I'd rather not move the math into new helpers here. That would widen the change and make it harder to verify that nothing moved.

The same pattern appears in `AvatarBehaviorText`, `SendFaceFragment` and `CommentInputPopup`. `CommentInputPopup` also uses `r.b()` where `ScreenUtils.getScreenHeight()` belongs. All of these should switch together so no call site still needs the odd classes. Any remaining references elsewhere still need a search. A test, or a manual check on a device, should confirm that `targetX`, `targetY`, `spacing` and `toolbarHeight` come out at the same pixel values as before, including on devices with different status bar heights.